Two problems on the Mine screens. On the trips tab strip, a tab's underline indicator does not hide when another tab is selected. After jumping straight to a trip tab, such as via 待评价, or after tapping a different tab, several tabs can show an indicator at once. Only the selected tab should show one.

Also, if the network is down when the account manager opens, the member info never arrives, and tapping 支付密码 should do nothing rather than open a screen without the data it needs.

In OrderFragment's tab listener, onTabSelected makes the title bold and sizes the indicator to the title's width, but it never makes the indicator visible. onTabUnselected only resets the typeface and never hides the indicator. The existing comment in onEvent(JumpOrderPageEvent) admits this: tab 0's indicator is cleared by hand before leaving it. Any other tab that was ever selected keeps its underline. That hand-clearing also runs when the jump targets tab 0 itself, which would blank the tab that stays selected.

Rather than add more special cases to the jump handler, I will have the listener own visibility. onTabSelected sets VISIBLE, onTabUnselected sets INVISIBLE, and the initial selection path that bolds tab 0 also sets VISIBLE. I keep INVISIBLE rather than GONE so the tab's layout does not shift. The jump handler keeps its manual clear only when leaving tab 0 for another page. The indicator width still comes from titleTv.getWidth(), which is 0 before layout, but that is unchanged.

For the tests, a small helper reads each trip tab's tabIndicator visibility as a string of 1s and 0s. After tapping unAppraiseRlt the strip should read "001". Tapping tab 0 should give "100", which covers both the jump path and the tap path.

For the offline case, the test opens the profile, stops the server, and opens the account manager. It waits for an error toast, taps payPasswordTv, and asserts that no activity was started. The account manager side of that behaviour still needs a look so the tap is ignored while the member info is missing.